In the outlier quality checks, the local list that collects the indices of outlier rows is named with a typo ("oulierIds" instead of "outlierIds"). The same misspelling appears in both the standard-deviation outlier check and the Tukey-test outlier check. It makes the code harder to read and search. The name should be corrected consistently in both checks, with no change in behaviour.

Both OutlierCheck and TukeyTestOutlierCheck walk the example set with a 1-based exampleIndex. Each adds the index to a list when the row counts as an outlier. In OutlierCheck that is when the absolute distance from the mean exceeds threshold times the standard deviation. In the Tukey check it is when the test score is at least the threshold. If the list is not empty, each builds an OutlierCheckResult from the list's size and the list itself. That list is misspelled as oulierIds everywhere it appears: its declaration, the add call, the isEmpty check and both uses in the constructor call.

This is a purely local rename. The variable never leaves its method except as an argument, so no signatures, callers or result classes need to change. I am fixing both files together so a search for "outlierIds" finds both checks and neither keeps the typo. Every occurrence must be renamed or the code will not compile, so the build itself confirms the change is complete. No behaviour changes, so no new test is needed. Any existing tests of the outlier results should still pass unchanged.